The daily recommendation feature ("每日一恋") has no shared place in the application object to keep its data. Three lists need to live app-wide: recommendations not yet viewed, the display queue (non-members see a limited number, then a locked placeholder), and viewed records. Several screens also need shared callback handlers and status flags. Static helper code cannot easily read the city dictionary, config dictionary or current user info. `bitmapList` starts out null and can crash callers. The goal is a single app-wide home for this state that any class can read safely.

Today the application class exposes `getCity_drictory()`, `getConfig_dirctory()` and `getUser_info()` as instance methods that return the matching fields. Any caller needs an application reference first. That is awkward in static utility code such as `DataOptionUtils`, which is about to parse the daily recommendation response and needs the education config and the user's VIP status. Also, `bitmapList` is declared with no initializer, unlike its siblings `bitmapListM`, `bitmapListN` and `bitmapListO`. It stays null unless something assigns it, so any add or size call made before that fails.

For the recommendation data I am keeping three lists: pending (`priority_list`), the display queue (`temp_list`) and viewed records (`records_list`). They are private static fields, created once, and read only through static getters. I am not adding setters. The parsing code clears these lists and refills them in place, so the list objects never change. An adapter or screen that keeps a reference to one of them always sees the current contents. Replacing the lists would break that. I am adding `currentRecordIndex` with -1 meaning "no record being viewed" and `completePhone` with 1 meaning "phone binding still required". Both defaults say "nothing pending".

I am turning the three dictionary and user getters into static methods that read through `instance`, rather than adding parallel static copies of the fields. That keeps a single source of truth, and the existing setters stay instance methods. Java still allows a static method to be called through an instance reference. Existing call sites like `PrilaviaDateApplication.getInstance().getConfig_dirctory()` in the new love-status dialog keep compiling, with at most a warning. That lets me migrate callers gradually. The shared handlers (`profileHandler`, `albumHandler`, `photoCountHandler`, `priorityHandler`), the boolean flags, and `topTransparentLayout` become public statics, the same way this class already shares `dialog`. `phoneDir` for the push device id and a `messageNotifier` instance stay per-instance fields.

Edge cases: the static getters dereference `instance`. They are only safe once `instance` has been assigned, which probably happens early in application startup. I still need to check where it is set and that no static initializer calls these getters before then. `getUser_info()` can return null before login, and the parsing code calls `getResult().isVIP()` on it right away. Callers of that path need a look to confirm they run only after user info is loaded. For non-members, the display queue holds at most `AppConfig.recommendNum` pending users followed by a placeholder whose userId is -100012. Any adapter reading the queue must treat that id as the locked card, not a real profile.

Other work: imports for `PriorityUser`, `MessageNotifier` and `TopTransparentLayout`, plus the `DataOptionUtils` parsing that fills these lists. Screens that set or watch the new handlers and flags also need wiring, and so do callers that can drop their `getInstance()` hop. Static handlers and `topTransparentLayout` can outlive their activities, so the registering screens should probably clear them when they are torn down. That deserves a look.

Tests should check that the static getters return exactly what the matching setters stored, and that `bitmapList` is non-null on a fresh application. The three list getters should return the same object on every call, even after a refill. After parsing, items with an empty enjoyStatus should land in the pending list and the rest in records. The display queue should hold every pending user for a VIP. For a non-VIP it should hold the first `recommendNum` users plus exactly one -100012 placeholder.